The ToolActionListener interface inside InputHelperView declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing the interface, or reading it in an IDE's signature hints, cannot tell what each argument means, for example which int is x and which is y. The parameters should have descriptive names, and the behaviour and signatures should stay exactly as they are.

Right now every parameterised method on ToolActionListener uses positional placeholders. Examples are applyBullet(BulletStyle p0), setOffset(int p0, int p1) and showAt(View p0, int p1, int p2). The interface is the contract the view uses to hand tool actions to whoever is set as the listener, so implementers depend on these names for documentation and autocompletion. Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility, and existing implementations keep compiling whatever names they use. That makes this a pure readability fix, not a refactor of behaviour.

I'll choose names from what each method clearly does. Booleans become enabled, visible and locked. Coordinate pairs become x and y, and showAt's View becomes anchor. setFontSize takes size, setHighlightTint takes color, and openFontColor takes type. setPanelColor is the least obvious one. It takes a String that is probably a color or label value, so I'll call it text. I should check its implementations to confirm that name isn't misleading. Methods with no parameters stay as they are. No callers or implementers need to change, and no test can observe a parameter rename, so compiling the project is enough to verify the change.